Type 3 fonts have no way to get rasterized glyph bitmaps through the shared glyph image cache. The cache only works with the FreeType-backed font source, and it hands back its own glyph image type, not the slot type that the font facade already returns. So a font whose glyphs are CharProcs content streams cannot reuse the per-matrix caching, ink-row trimming and scaling. A Type 3 font should be able to own a factory for its glyphs. That factory should return results in the same slot type the rest of the renderer uses, so callers handle all glyph bitmaps the same way.

Today the factory holds a FontSource and caches GlyphImage results per Key, with one GlyphSlots per Key. The Key is built from the four matrix coefficients, each multiplied by 10000 and rounded. Lookup and build happen under one lock on the factory. A null build is not stored, so a failing code is retried on every call. buildGlyph gets an entry for the character code and takes its glyph path's image. It locates the first inked row, resizes the image to widthPixels by rowsHigh and returns the result with originX and -firstY as offsets. The per-pixel scan reads bits per pixel from the image's color model, divides by 8 and clamps to at least 1. Any byte above 64 counts as ink.

The need is that Type 3 fonts should feed this machinery. A Type 3 glyph is not a FreeType outline. It is a parsed content stream the font keeps per code, and the font wants to construct the factory with itself. I could wrap the Type 3 font in a FontSource adapter instead. But FontSource is built around a face with charmaps and encodings, which a Type 3 font does not have, so the adapter would be mostly fake. Typing the factory directly to the Type 3 font class is simpler, with entries coming from its getGlyph lookup. The cached and returned type becomes FontSlot, which FontFacade.getGlyph already returns, and which PdfFontFace is switching to as well. That way there is one glyph-bitmap type everywhere. The image calls change to the names this image type offers: toPixelSurface on the glyph path, render for the scaled copy, and getBitsPerPixel directly on the image. I keep the caching, locking and trimming logic as it is.

The bail-outs all have to keep returning null without caching anything. That covers a missing glyph, a glyph with no path, a path that yields no surface, a non-positive width or row count, and a failed render. Formats under 8 bits per pixel must still scan one byte per pixel through the max(1, …) clamp. It still needs a look that GlyphSlots stores and returns FontSlot. I also need to check that the FontSlot constructor takes the origin, the top offset and the image in that order, and that the ImageSource and glyph path types really expose the renamed methods.

A test should pin down a few things. The same code and matrix return the identical cached slot. Two matrices that round to the same values times 10000 share an entry. An unknown code returns null and is asked for again on the next call rather than being remembered. For a known glyph, the x origin should equal the rounded translate-x of the glyph matrix, and the top offset should be the negated first ink row.